Converting a JSON array into a list of a given class through GsonUtil does not give objects of that class. Elements come back as generic maps instead of the requested type, so callers hit cast errors when they use the items. The list conversion should honour the class that is passed in.

Right now the list conversion calls gson.fromJson with new TypeToken<List<T>>(){}.getType(). Because of erasure, T has no concrete meaning inside that anonymous TypeToken. Gson therefore sees a List of an unresolved type variable and falls back to building maps for each element. The cls parameter the caller passes is never used for the element type. So code that iterates the result expecting instances of cls probably fails with a ClassCastException at runtime, not at the call site.

My fix is to build the type from cls at runtime: a small ParameterizedType whose raw type is List.class, whose single argument is cls, and whose owner is null. That avoids any extra dependency, though Gson's own TypeToken.getParameterized would also work if the Gson version in use supports it. The null check on gson and the return of ts stay as they are. A test should parse a small JSON array into a list of a simple bean and check that each element is an instance of that bean with its fields filled in.